The coming-soon home card's "want" (favor) button still attaches its success and failure handlers through the old mtop result callbacks. The other feed holders are moving to the dolores result API, so this one must move too, or it will not compile against the migrated `changeFavor` result.

Right now, tapping "want" on a coming-soon item calls `model.changeFavor(data.id, showWant)`. It chains `doOnSuccess` and `doOnFailure` onto the result, and the failure lambda takes an `ApiException?`. On success the code dismisses the progress dialog. It then finds the matching adapter item by id, calls `onFavorSuccess` with the result and the item's `ShowMo`, updates the item and reassigns the adapter items. On failure it dismisses the dialog and shows the `error_system_failure` string.

The favor view model is moving to dolores, so the mtop callback types go away. The feed article holder uses `doOnKTSuccess` and `doOnKTFail` lambdas, and I will do the same here. This failure path never read the exception; it always shows the generic text. So the fail lambda can ignore its argument, and I do not need the status-code branching (280001, 2) that the feed holders use. The success body stays the same. I should still check that `onFavorSuccess` accepts the result type that dolores passes now. A test should pin down two things: success refreshes the matching item, and failure dismisses the dialog and shows the generic message.